The shared static list in NetworkDialogHelper is called pendingDialogs, but it holds the "our apps" catalogue that the splash fetches and the custom ads draw from. It holds no dialogs at all. The misleading name makes the ad code and the tests hard to follow, so it should be renamed to say what it holds.

NetworkDialogHelper.pendingDialogs is a public static ArrayList of CustomAppItem. Gloaming_SplashActivity appends one item for each app it fetches. AdManager reads entries from it by the random indices bigNativeIndexA and the others, for banner and logo URLs, titles and descriptions. Nothing in that flow queues a dialog, so the name suggests the wrong thing. I'm renaming the field to customApps. I could keep the old name and add a comment, but every call site would still read wrongly, and the field is a plain public static that is easy to rename everywhere.

This is a rename only. I'm leaving the append-without-clear behaviour in Gloaming_SplashActivity, and its comment, untouched. The uses that need updating are the splash, the AdManager bodies and the javadocs and comments that name the list, SplashTest, and this test's setUp and brokenAdsLetTheCallerGoOn. In the tests, only the field reference changes. setUp still seeds one "Lake Frames" item before prefetching. brokenAdsLetTheCallerGoOn still clears the list and expects the progress dialog to be dismissed, so existing behaviour stays pinned. I'll also search the whole project for any remaining reference to the old name.